Several names in WebViewActivity describe something other than what the code does, and anyone reading it gets misled. The counter of consecutive blank-page detections is called as if it were a load percentage. The method that starts the blank-page check is named after a JS callback. The toolbar-binder ServiceLoader is named as a config service. The no-toolbar close/refresh bar is named as an error view. The toolbar refresh handler is named as if it clears the cache. Please rename these so each name matches what the code does. Behaviour must stay exactly the same.

WebViewActivity tracks consecutive blank-page detections in a field called loadProgress. An inline comment has to warn that it "does not track load percentage." That comment exists because the name is misleading, and it is easy to confuse with xsWebView.progress. The same block checks `xsWebView.progress > 99`, so two "progress" values sit side by side and mean different things. In the BlankChecker callback, a blank result on a fully loaded page increments the counter. A count of 1 reloads, 2 clears the cache without disk files and reloads, and anything higher calls errorLoading(). A non-blank result resets the counter to 0 and cancels the check. I want the field named blankCount, and the apologetic comment shortened to say what it counts.

setupJsCallback is called from two places. One is the progress handler when loading completes. The other is the preloaded-view path in setup, which handles the case where the page may already be at 100%. Both places call showLoadComplete() and then start blank detection. The body only calls BlankChecker.startCheck, so startBlankCheck describes it honestly, and the existing "else BlankChecker.cancelCheck()" branch reads naturally next to it.

configService is a ServiceLoader of ToolbarBinder. Its only uses are reset() during setup and setToolbar(binding.xsToolbar) in setupToolbar. Calling it toolbarBinders makes it plural and shows what it holds. I'm keeping serviceLoader for the WebPlugin loader as it is. Renaming it is tempting, but it isn't misleading in the same way, and I want to keep this change tight.

errorViewLazy is a TopActionLayout. It is added into the loading view only when the toolbar is hidden, and it carries close and refresh listeners. It isn't an error view at all. topActionLayout matches the type and its role. The "Lazy" suffix on the name adds nothing, since the by-lazy delegate already says it. I'll leave loadingViewLazy alone here to keep the scope narrow.

onClearCacheClick is the toolbar's refresh listener, and all it does is call JsBridge.reloadPage(xsWebView). No cache is cleared. onToolbarRefreshClick says where the click comes from and what it does. It also keeps it distinct from onReloadClick, which the top action layout uses and which calls reloadPage(). I'm deliberately not merging the two handlers, because they reload through different paths and that would change behaviour.

All of these are private members of this class, so no other file should need edits. I'll still grep for the old names in case of reflection or string references, though I probably won't find any. No test changes behaviour here. If any existing test reaches these private names reflectively, it would need updating. The thing to pin down is the blank-check sequence: reload, then clearCache(false) plus reload, then errorLoading. The counter should reset on a non-blank or incomplete result, and the build should compile cleanly.